The hypsometry add-on still targets the old environment API. It imports LucyEnv, implements plugInto and unplugFrom with LucyEnv parameters, and registers its workspace codecs through getCodecRegistry(). The rest of the add-ons are moving to the ILcyLucyEnv interface, where codecs are registered with the workspace manager. Until this add-on follows, it does not match the plug-in contract the other add-ons use, and its codec registrations go to a different place. The hypsometry add-on should plug into and unplug from ILcyLucyEnv. Its hypsometry codecs and codec delegate should be registered the same way other add-ons now register theirs.

Right now TLcyHypsometryAddon overrides plugInto(final LucyEnv) and unplugFrom(LucyEnv). Its registerCodecs method adds three codecs through getLucyEnv().getCodecRegistry(): the active-settable one, the value-provider panel one and the value-provider one. It then adds a codec delegate the same way. The other add-ons in this migration, such as format bar, selection editor and earth, now take ILcyLucyEnv. They register codecs and codec delegates through getWorkspaceManager() instead of getModelGroupRegistry(). This add-on is behind that migration, and its override signatures will probably no longer match the base class once it moves to ILcyLucyEnv.

The fix is to swap the import and the two parameter types to ILcyLucyEnv, and to route all four registrations through getWorkspaceManager(). addCodec and addCodecDelegate keep their current arguments. I don't want an adapter or a second code path that keeps the old registry. That would leave this add-on's codecs in a different place from every other add-on's, and workspace encode/decode would probably miss them. The other files use the workspace manager directly, so I follow that.

The plug-in logic stays the same. The TEA module check still runs first in plugInto. unplugFrom still calls super.unplugFrom and only unplugs formatTool when it is non-null, since formatTool is null when format creation failed. The codec identifiers built from ADDON_PACKAGE_PREFIX don't change, so workspaces saved with the old identifiers should still line up. I still need to check whether anything else in this class, or a helper it passes the environment to, uses other LucyEnv-only accessors that need renaming.

A test should plug the add-on into an ILcyLucyEnv with TEA available. It should check that the workspace manager then holds the three hypsometry codecs and the codec delegate under the expected identifiers. It should also unplug the add-on in the case where format creation failed and check that nothing throws.